The camera magnifier screen has three problems. The round thumbnail next to the shutter looks for photos in a different folder from the one the album opens, so it can show an older picture or the placeholder even after a shot. The thumbnail's rounding goes through a Glide helper with an unclear name that does not read as circle-cropping. And the preview ignores touch: pinching does not zoom and tapping does not focus. The thumbnail should always show the latest saved photo, round. Pinch should zoom and tap should focus, with visible feedback on whether focus succeeded.

Today `onResume` builds the thumbnail from `PathUtils.getExternalAppPicturesPath()`. It passes that path to `ImageFiles.getImages` and loads the last entry into `photoViewButton`, or `camera_ic_photo` when the list is empty. The album screen lists `ImageFiles.getImages(ImageFiles.cameraDir())`, and its doc says that is DCIM/Camera. The two screens disagree about where photos live. The capture path runs `MediaScanner.scanFile` on `photoFile` and then loads `savedUri` into the thumbnail. I still need to confirm that `photoFile` is created under `cameraDir()`. I expect it is, since the album test writes its fixtures there.

The cause of the stale thumbnail is the mismatched directory. I could keep `PathUtils` and point the album at it instead. But the album, its test and the shared `ImageFiles` helper already treat `cameraDir()` as the single location, so I switch `onResume` to `ImageFiles.cameraDir()` and drop the `PathUtils` import. Once that import goes, `SPUtils` is the only blankj utility left in use here.

In all three Glide calls, rounding goes through `RequestOptions` with an unclear method name, `o080〇8O0o`. I replace it with `RequestOptions.circleCropTransform()`, which states the intent. If that odd name isn't a real Glide API, the build may not even resolve it.

For gestures, the new `CameraXPreviewViewTouchListener.ZoomListener` exposes `zoom(delta)` and `click(x, y)`. I implement it as an inner class so it can reach `cameraInfo`, `cameraControl`, `viewFinder` and `focusImageView`. I'm calling it `CameraMagnifygActivity2`, and I must check where the listener is set on the preview so the instance actually gets attached. Zoom multiplies the current `zoomState` ratio by the pinch scale factor. Clamping is left to CameraX, which rejects out-of-range ratios instead of crashing. A tap creates a metering point from `viewFinder.meteringPointFactory` and starts `FocusMeteringAction`, then shows the focusing mark. The result future reports success or failure on the main executor. I wrap `result.get()` in `runCatching` because the future fails when the camera closes or another action cancels it, and that counts as a failed focus. Every nullable in the chain is guarded: with no bound camera, which is the case under Robolectric, a touch must do nothing rather than throw. That includes not showing the focus mark when `startFocusAndMetering` is unavailable.

Tests should pin down that the album and thumbnail agree on `cameraDir()`, with newest-first ordering and non-image files skipped. They should also check that slider, brightness and flash behaviour still work with a recorded `CameraControl` proxy. A further case could drive `zoom` through the proxy and assert that `setZoomRatio` receives the product of the current ratio and the pinch delta.